Every query method on the content DAO (verses, chapters, translations, searches, counts, question groups, section starts) takes a raw, unparameterized `Continuation`. Because of this, the compiler cannot tell a caller what each query gives back, whether that is a list of verse views, a count or a single chapter. Kotlin callers lose their result types and must cast, and unchecked warnings spread through the code. I want each query's declared signature to state its real result type, so that suspend-style callers get properly typed results. Query behaviour must stay exactly as it is.

Today every method in `IcerikDao` and in `IcerikDao_Impl` takes a plain `kotlin.coroutines.Continuation` with no type argument and returns `Object`. The implementations all follow one shape. Each builds an SQL string and passes the database, the continuation and a lambda that runs a `...Calistir` helper to `q4.g_2.m`. The SQL and the helpers already know what each query produces. `sureAyetleri`, `arapcaAra` and `mealAra` map rows into verse views, the `...Sayi` methods read a single count, and `sureler` reads chapter entities. None of that knowledge reaches the signature, so every caller sees an untyped continuation and has to guess or cast.

The fix is to give each continuation the result type its query actually delivers. I use `Continuation<? super T>` and not `Continuation<T>`. Kotlin declares the continuation as contravariant in its type, and a suspend function's continuation parameter looks like that from Java. Using `? super` means an implementation in the Kotlin style and callers built from suspend functions line up without friction. Leaving the raw type in place and casting at each call site would keep the same unchecked casts scattered everywhere, which is the problem I am trying to remove. The interface and the implementation change together, so that the `@Override` methods keep matching the interface signatures exactly. The interface also needs new imports of `AyetGorunum` and `SoruOzet` from the `arama` package.

Here is the mapping from the SQL and the doc comments. `ayet` gives `AyetGorunum`, while `ayetler`, `sureAyetleri`, `arapcaAra` and `mealAra` give `List<AyetGorunum>`. `ayetId`, `arapcaAraSayi`, `mealAraSayi`, `sayfaSayisi` and `grupSayisi` give `Integer`. `sayfaIlkAyet` gives `AyetKonumu`, `sure` gives `SureVarlik` and `sureler` gives `List<SureVarlik>`. `mealler` gives `List<MealBilgiVarlik>`, `mealBloklari` gives `List<MealBlokSatiri>` and `cuzBaslangiclari` gives `List<CuzBaslangici>`. `grup` gives `SoruOzet` and `populerSorular` gives `List<SoruOzet>`.

Nullability needs care, because Java generics cannot express it. The docs say `ayet` yields nothing when the verse has no translation row for the code, `ayetId` and `grup` return null for unknown input, and `sayfaIlkAyet` gives null past the last page. Boxed `Integer` and reference types leave room for null, and Kotlin will see them as platform types. `sayfaSayisi` uses `MAX(sayfa)`, so it is probably null on an empty table. The `COUNT(*)` queries never are. I am not changing any SQL or binding order. The comments about parameter ordering in `ayet` and `ayetler` stay as they are.

Beyond these two files, a Kotlin class `d0_2` casts values to a raw `z0_2` in several places: the constructor parameters, the `b0_2` launch and the navigation trigger assignment. Those casts become `z0_2<Any?>`, in the same spirit of removing raw types. I still need to check that `q4.g_2.m` accepts a typed continuation without its own unchecked conversion. I also need to look at the other callers of these DAO methods, since any that pass a mismatched continuation will now fail to compile instead of failing at runtime.

A test should pin down that the interface compiles cleanly against the implementation with no raw-type warnings. It should also check that a suspend caller in Kotlin gets `List<AyetGorunum>` from `sureAyetleri` without casting, that `ayetId` still resolves to null for a missing chapter and verse, and that counts from `arapcaAraSayi` and `mealAraSayi` come back as integers. It should confirm as well that every query returns the same rows as before, since only the declared types change.